The view-model suppliers for activities and fragments build their provider and factory through types with unclear names, `u0_2` and `z0_2`, and they call an equally unclear `a` method. The result then needs a cast to `AppViewModel`. I want these suppliers to use the public AndroidX lifecycle API directly, so the code is readable and behaves the same.

Right now `ActivityViewModelSupplier` takes the activity's `ViewModelStore` and its `Application`. It wraps the application in a `z0_2` factory, builds a `u0_2` from the store, the factory and a literal `0`, and calls `a(CameraAngleViewModel.class)`, casting the result to `AppViewModel`. The meanings of `u0_2`, `z0_2` and the third argument are unclear from here. Judging by how they are used, they probably match `ViewModelProvider` and `ViewModelProvider.AndroidViewModelFactory`. I'll switch to those documented classes. I'll use the two-argument `ViewModelProvider(store, factory)` constructor and `get(CameraAngleViewModel.class)`. The explicit cast goes away because the return type is inferred. `FragmentViewModelSupplier` has the same construction, so it changes in the same way, and the now-unused `androidx.lifecycle` imports are removed from both files.

The config read and its comment stay as they are. Reading `config.getValue()` still casts the value and fails on null, and the requested class is still always `CameraAngleViewModel`. I still need to check whether other code refers to `u0_2` or `z0_2` before dropping them. A test should confirm that repeated calls against the same store return the same `CameraAngleViewModel` instance, and that the application is passed through to the factory.